`App.Is_Login()` returns true when no user is signed in, which is the opposite of what its name says. Every call site reads backwards, and new code is easy to get wrong. The check needs a name that matches its meaning, with behaviour unchanged everywhere.

Today `App.Is_Login()` returns true when `getAppUserId()` from `PreferencesManager` is empty, so it is true when nobody is signed in. The doc comment says so, but the name says the reverse. In this activity that makes the like (`mLayZan`), reply (`mTvReply`) and IME Done handlers read as "if logged in, go to login", which is confusing. Elsewhere, negated uses such as `!App.Is_Login()` in `onResume` read as "not logged in, so load data". Nothing is broken at runtime, but the next edit is likely to flip a condition.

I could invert the body so it truly means "logged in" and then flip every caller. Renaming to `isLoggedOut()` keeps the semantics and touches only the identifier, so each call site's logic stays exactly as it is. I'll rename the method in `App` and replace every caller across the project, including comments that mention the old name and the `islogin` locals in the live fragment. The compiler will catch any caller I miss. A test should pin down that the method returns true with an empty user id and false with one set.